The survey and rating views reach the shared SDK state and its UI-preference object in several inconsistent ways. This image-option row for surveys calls an unclear accessor, `c()`, on `QuadaVanState`. Other views call `getInstance()` but use different field names for the same preferences. Because of this, the code does not agree with itself, and customization may fail to build or fail to apply. I want every view, including this image-option row, to reach the preferences the same way. Host apps that set UI preferences should then see them applied to option labels, comment and "other" text fields, and option border colours.

This row builds an image-based survey option. It sets a grey default colour on the label and then styles it twice from the shared preferences: first with the option text style, then with the question-option style. The second pass wins wherever the two overlap. It does the same for the comment and "other" edit texts, using the survey edit-text style. When the row sets up option borders, it creates a grey default colour and a blue selected colour. It then lets the preferences override both with the default-border and selected-border types. Every one of these steps goes through `QuadaVanState.c().uiPrefComponents`.

The name `c()` is unclear. Sibling views reach the same state through `QuadaVanState.getInstance()`, and that is the accessor most of the survey and rating code uses. The field name is also inconsistent elsewhere: the plain options row and the NPS view say `uiPrefComp`, and the rating views say `uiPref`. The image-option row already uses `uiPrefComponents`, which is the name I am settling on everywhere. Here, only the accessor is out of line. Most likely `c()` no longer resolves, or it only happens to point at the same singleton. Either way, this file has to match the others.

I am not adding an alias method called `c()` or extra field names to paper over the differences. Instead, I am moving every caller onto one accessor and one field. An alias would keep the confusing names alive, and a later refactor could let them drift apart again. A single spelling also makes it easy to search for all the places that apply UI customization.

The edit in this file is mechanical. Each `c()` becomes `getInstance()`, and everything else stays as it is. That means the null checks, the order of the two text-view passes, the default colours, and the `bk_test` log messages when preferences are missing. I keep the repeated `getInstance()` calls rather than caching the result in a local. That matches the sibling views, and the values cannot change between two lines on the UI thread. One asymmetry already exists and I am not changing it: after the first label pass, a missing-preferences case is only logged by the second check.

The same rename has to reach several other places. In the plain options row and the NPS rating view, `uiPrefComp` becomes `uiPrefComponents`. In the rating feedback view, redirection view and activity layout, `uiPref` becomes `uiPrefComponents`. The images response view also switches from `c()` to `getInstance()`. After that, I need to check that `QuadaVanState` really exposes a public `uiPrefComponents` field and a static `getInstance()`. I also need to search the project for any remaining `c()`, `uiPrefComp` or `uiPref` references, since other views probably use them too.

A test should first confirm that the module builds. Then it should set a preferences object on the state singleton, build this row, and check three things. The label should carry the question-option style where it overlaps the option style. Both edit texts should carry the survey edit-text style. The border colours should be replaced by the preference values. A second case should leave the preferences null and check that the label stays `#797979`, the default border stays `#E6E6E6` grey and the selected border stays `#50C8FF` blue. The error logs should fire in that case, and nothing should throw.